The abstract base activity still resolves its dependencies through an in-house service locator. It passes opaque extra arguments on each lookup (a null qualifier and a magic 6) and uses a homegrown lazy wrapper and unit type. Other screens that extend it, such as the common web activity and the shipping screen, are moving to Koin's Java API and the standard Kotlin types. This base class needs to resolve the biometric manager, app-upgrade check, preferences, navigation manager, tracker and the referral-URL use case from the same container, with the same lazy-versus-eager behaviour as today, so the app has a single dependency graph.

MFAbstractActivity builds its collaborators in field initialisers. BiometricManager and NavigationManagerInterface are held as lazily resolved values. CheckForAppUpgrade, KeyValueDatabase and Tracker are fetched eagerly with casts, and each call passes a null qualifier plus the constant 6. The meaning of that constant is unclear, but it is probably a default-arguments mask. Separately, the overlay handler for type 34 fetches GetReferredByFriendUrl on demand instead of keeping it as a field. The ActionDispatcher and the unit type also come from generic packages.

I want to keep the existing split between lazy and eager dependencies, because the class comment says the biometric and navigation managers resolve lazily and the rest at construction. So the lazy fields become kotlin.Lazy from KoinJavaComponent.inject, and the eager ones use KoinJavaComponent.get with only the class argument. Koin's Java overloads supply the default qualifier and parameters themselves, so the null and the 6 go away. I'm keeping the explicit casts to match the sibling activities, even if they aren't strictly needed. The per-request lookup of GetReferredByFriendUrl stays per request. ActionDispatcher should come from the redux module package, and Unit from kotlin.

Subclasses such as CommonWebActivity declare their own fields the same way, so they have to move together, or the app would depend on two containers at once. Every type resolved here must be declared in a Koin module that starts before any activity is constructed. Otherwise the eager fields fail at instantiation rather than at first use, and I still need to check that each one is registered. A test should start the Koin graph, build a concrete subclass, and confirm three things: the eager fields resolve, the lazy ones resolve only on first access, and the type-34 overlay gets its URL use case.